The news-list test class covers ordinary channels, but three home-page behaviours have no tests. The first is a web ("url") channel. It should render as the list web view, carry the "vmobile" JavaScript bridge, and report scrolling to other parts of the list through the event bus. The second is the countdown card on the home channel, which should open its linked news item (m11) when tapped. The third is the countdown badge, which should show days and hours, never show less than one hour while time remains, and vanish once the end time has passed. Please add tests that pin all three down.

The test class already renders a channel with `showChannel`, which builds `NewsListParams` from a classId and a type and passes them to `XhnNewsCategoryComposable` with an ON_RESUMED status. It waits with helpers such as `waitForText` and `idle`, and it serves fixtures from a local `server`. None of the existing checks reach the web channel, the countdown card or the countdown badge. These are the places where a regression would go unnoticed: the bridge could go missing, scroll events could stop firing, the click target could change, or the timer could round the wrong way.

For the web channel I can't reuse `showChannel`, because that helper sets classId and not `url`. So I set the content directly, with classType "url" and a url that points at `static/news.html` on the test server. That fixture probably needs a check to confirm it exists. Once the content is idle I look up the `NewsListWebview` by `R.id.webview`. Then I use Robolectric's shadow of its inner `WebView` to assert that the "vmobile" interface is a `JSObject`. For scrolling, I register a small anonymous listener on `RxBus` with a `@Subscribe` method that collects each `ListScrollEvent`. Then I call `scrollTo(0, 200)` and expect exactly one event with `isScrolling` set. Using `single()` is deliberate, because a duplicate emission should fail the test. I unregister before the assertion so that a failure can't leak the listener into later tests. A try/finally would be sturdier, but the ordering already covers the normal path. I still need to check that RxBus accepts an object whose subscriber is declared this way.

For the countdown card I open the "shouye" channel as a "page" type and wait for a known headline. Then I scroll the first scrollable node until "距湖南省两会开幕" is on screen and click it. The started activity's extras should refer to m11. I don't want to tie the test to one extra key or one URL format, so I accept any extra whose value is "m11" or ends with "id=m11".

The badge test renders `cutdownTimerView` on its own with a `CutdownTimerComposableModel`. I start the end time at two days, three hours and one minute ahead, and expect "2" and "3". Ten minutes ahead must still show "0" days and "1" hour. That is the "at least an hour" rule, so a rounding-down bug that shows zero hours fails here. An end time in the past must remove the "倒计时" label.

One caveat about the badge test: `ends` is a state, but its value is read while the model is being built. Whether later changes recompose depends on reading that state inside the composition. That read should happen, but I need to confirm it before I trust the second and third assertions. The names b12 and b15 probably fit the existing ordering scheme.